Several request-ID constants in the HTTP request-ID constants class carry misspelled names: "Categeory", "Car" for cart, "Creat", and "Udpate". The misspellings make the constants hard to find by search and easy to misuse. Callers also have to copy the typos. The names should be spelled correctly. Every numeric ID value must stay the same, so server-facing behaviour and callback dispatch do not change.

Right now the class defines RequestAddCategeory as 6018, RequestGetMyCar as 6023, RequestCreatReview as 6047 and RequestUdpate as 6055. The first, third and fourth are plain typos. RequestGetMyCar sits right next to RequestRemoveCartProduct, RequestClearCart and RequestAddProductToCart, so "Car" is clearly meant to be "Cart". I'll rename them to RequestAddCategory, RequestGetMyCart, RequestCreateReview and RequestUpdate. The integer values stay exactly as they are. These IDs are probably matched in callback switches, so changing a value could misroute responses. I'll keep the trailing whitespace on the 6023 line as it is, since it doesn't matter.

I'm not adding deprecated aliases with the old names, because keeping two names for one ID just continues the confusion. That means every reference to the old names has to be updated in the same change. AppUpdateUtil.checkNewAppVersion passes RequestUdpate to NorrariaHttpUtil.post, so it needs to use RequestUpdate. The other three names probably have callers in cart, category and review screens as well, and I still need to search the whole project for them. The compiler will flag any I miss. A test here mostly comes down to a clean build. Beyond that, a quick check that each renamed constant still equals 6018, 6023, 6047 and 6055 would pin down that no value drifted.